The table's default renderer for Object columns fails on anything that is not a String: an Integer or Date throws ClassCastException. A null cell keeps whatever text and border the previous cell left behind. Separately, one painting routine fills every cell dark blue, even unselected ones. Any object should render as its text, nulls should show as empty, and unselected cells should keep their alternating row colors.

StringRenderer is registered for Object.class, so every Object-typed column goes through it. It casts value to String, which throws as soon as a model returns anything else. The existing comment even warns about this. For null it returns early. Because one renderer instance is shared by all cells, that early return skips border.setAttributes and setText, so a null cell shows stale text, selection border and foreground from whatever was rendered before. I'd rather not add a separate null branch that duplicates the reset. Mapping null to "" and falling through keeps one path: the border and foreground are always set, and value.toString() handles Strings unchanged and any other object by its text. The comments on the registration and in the method need updating to match.

In the cell painting code further down, the fillRect always uses darkBlue, so unselected cells lose the alternating look. The right-edge separator already branches on selection. I'll pick the fill the same way: darkBlue when isSelected, otherwise white or lightBlue depending on rowStyle. Tests should cover a non-String value in an Object column, a null cell after a non-null selected cell (empty text, border reset), and the fill color for selected cells and for unselected cells of each rowStyle.